Several activities contain leftover debug statements that build strings or look up the class name and then throw the result away. They do nothing but clutter the code and cost a little work. Please clean them out without changing how any screen behaves.

In MainActivity, when a picked image comes back, the code builds two StringBuilder messages from dataUri and discards them. In the redirection branch, where the intent lacks FLAG_ACTIVITY_NEW_TASK, it calls getClass().getSimpleName() and ignores the result. Neither has any visible effect. The dataUri.toString() call sits inside the null check, so dropping it cannot change which path runs. I'll delete these statements rather than turn them into real log calls. Nothing reads their output, and keeping them as logging would be a new feature, not a cleanup.

The same pattern appears in CropActivity and EraserActivity, so I'll clean those together. In runWaterShed the startTime variable only fed a discarded timing string, so it goes too. One catch is CropActivity: imageUri.toString() was the dereference its comment pointed at. That comment now needs to say InitCropTask is what opens imageUri. A test should confirm that picking an image still starts CropActivity with the same data URI, and that the redirection branch still sets redirected.